The binding classes expose their variables as public, mutable fields with an "m" prefix, such as mActivity, mBillingData and mPriceText. Callers can read or overwrite them directly, outside the setters. Each binding should keep its variables encapsulated, marked observable for data binding, and readable through getters that match the existing setters.

In InAppBillingBinding, activity, billing data and price text are public fields named mActivity, mBillingData and mPriceText. The abstract setters setActivity, setBillingData and setPriceText have no matching getters, so anything that wants the current value reaches into the field. That bypasses the setter, and data binding is probably never notified of the change. Sibling bindings such as TimelineBinding2, CallSettingBinding, SurveyBinding3 and DeleteGroupMemberBinding3 have the same shape, so I am fixing them all the same way.

I make the fields protected, mark them @Bindable and drop the "m" prefix. Each gets a plain getter, and because the field is protected, the subclass that implements the setters can still write it. The simpler option, keeping public fields and renaming them, does not stop outside writes. Any code that still reads mActivity or mBillingData will stop compiling, so the implementing subclasses and the activities that use these bindings still need a look. A test should confirm that after setBillingData or setPriceText, the matching getter returns the same value.